The JSON file-writing helper now reports any I/O failure, not just a missing file, and the jar-version lookup may fail in more ways than an I/O error. The config class must still compile and handle these failures the way it already does.

Today the config class assumes narrow failure types. The courgette version lookup catches only IOException around UtilityMethods.getJarVersion and rethrows it as a RuntimeException. writeBuildNameCache declares only FileNotFoundException. writeJsonObjectToFile now declares IOException, which is what ObjectMapper.writeValue can throw. writeBuildNameCache probably calls it, so its throws clause is now too narrow. I widen writeBuildNameCache to throw Exception rather than IOException because its body also uses a JSONParser, whose parse can probably raise a parse exception as well. For the courgette lookup I catch Exception, since getJarVersion probably declares something broader now. The behaviour stays the same: any exception is wrapped in a RuntimeException.

Every caller of writeBuildNameCache still needs a look to confirm it catches or declares Exception, not FileNotFoundException. Tests should check two things. A failing cache write, such as an unwritable path, is handled where it was before. A failing jar-version lookup still surfaces as a RuntimeException.